The Google sign-in manager is written against Play Services types and methods with short, unclear names such as `e`, `e.b`, `a_2`, `a()`, `e()` and `g()`. Nobody can tell what a call does without looking it up, and the class does not line up with the documented Google Sign-In and GoogleApiClient API that the rest of the project is moving to. I want the sign-in manager to use the real, documented API names throughout. Login, sign-in result handling, access revocation, connect and disconnect must behave exactly as they do now.

Today `GoogleLoginManager` implements `e.b` and `e.c`, holds its client as `e apiClient`, and builds everything through chained single-letter calls. The behaviour is there, but the names hide it. `apiClient.e()` runs from the connection callbacks, from `connect()` and from the retry path in the failure handler. `apiClient.g()` runs from `disconnect()` and from the 5001/10001 branch. `apiClient.i()` guards `revokeAccess`. The sign-in result type is `signin.b`, and the account fields are read through `a()`, `b()` and `d()`.

The need is readability and consistency with the companion code. `SignInHelper` is switching to `GoogleApiClient` and `ConnectionResult`, and the client builder `m` is switching to `Api.AbstractClientBuilder`, `ClientSettings` and the named callback interfaces. If this class keeps `e` and `a_2`, its types stop matching what those files pass around. So I map every identifier to its documented counterpart by how it is used. `e` becomes `GoogleApiClient`, and `e.b`/`e.c` become `ConnectionCallbacks`/`OnConnectionFailedListener`. `e()`, `g()` and `i()` become `connect()`, `disconnect()` and `isConnected()`. The two `a` overloads taking a `Bundle` and an `int` become `onConnected` and `onConnectionSuspended`. The one taking `a_2` becomes `onConnectionFailed(ConnectionResult)`.

On the result object, `c()` gates the success path, so it becomes `isSuccess()`. `a()` yields a `GoogleSignInAccount`, so it becomes `getSignInAccount()`, and `b()` is the remaining status, `getStatus()`. On the account, the name, id and token assignments map to `getDisplayName()`, `getId()` and `getIdToken()`. `a_2.h` is the sign-in API entry, `Auth.GoogleSignInApi`. Its `a(apiClient)` becomes `getSignInIntent`, `a(data)` becomes `getSignInResultFromIntent`, and `b(apiClient)` becomes `revokeAccess`. The anonymous `j<Status>` with `a(Status)` becomes `ResultCallback<Status>` with `onResult`, attached via `setResultCallback`.

The builder chains need care. `GoogleSignInOptions.a(d_3)` becomes `Builder(DEFAULT_SIGN_IN)`. `.a(serverClientId)` is `requestIdToken`, since it takes the server client id, then `.b()` is `requestEmail`, and `.d()` is `build`. For the client, the old code needed the casts `(e.b) this` and `(e.c) this` because both registration methods shared the name `a`. With `addConnectionCallbacks` and `addOnConnectionFailedListener` the overloads are distinct, so I drop the casts. `.a(e_3, gso)` becomes `addApi(Auth.GOOGLE_SIGN_IN_API, gso)`.

I also considered a thin wrapper around the client so the manager never touches Play Services types directly. The callback interfaces are implemented on the class itself, though, and `SignInHelper` already takes a `GoogleApiClient`, so a wrapper would only add a layer. A direct rename keeps the control flow identical. That includes the `signingIn` retry in `onConnectionFailed`, the request codes 9002 and 5001, and the 10001 check. Other call sites need the same treatment, such as `EgUtil`'s advertising-id lookup, the search ad view, and the Facebook event logger used by `StartTest`. I still need to check the rest of the project for leftover references to the short names.

A test should check that a successful sign-in result fills `currentUser` with the display name, id and id token. A failed or null result must leave `currentUser` unset. `revokeAccess` must do nothing when the client is not connected. A 5001/10001 result must disconnect the client, and a 9002 result must route through `handleSignInResult`. Beyond that, the main check is that the class compiles against the named API with no casts left.